In the answer screen, the attendee and speaker avatars behave backwards. When a profile image loads correctly, the photo is hidden and the text initials are shown instead. When the image fails to load, nothing replaces it. It should be the other way round: keep the photo when it loads, and fall back to initials only when it fails.

There is also a problem with the answer input. A speaker viewing an unanswered question can end up with the input disabled when the question is bound after the options menu has already been built. Speakers should always be able to type an answer there.

Both image callbacks in AnswerFragment put the fallback in the wrong method. For the registrant, onSuccess hides attendeeImage, shows profileInitial and fills it with the capitalized first name plus name, while onError is empty. The speaker callback does the same with speakerImage and speakerInitial, and it also has no null check, unlike the registrant one. So a successful load replaces the photo with initials, and a failed load leaves an empty view. The fix is to move each body into onError and leave onSuccess empty. The image loader probably already shows the picture on success, so nothing else is needed there. While moving the speaker code, I also wrap it in the same null check on speakerImage and speakerInitial, because the callback can arrive after the views are cleared.

The answer input is the second problem. Every bind calls answerEdit.setEnabled(false), and the comment says the menu-building code turns it back on for an unanswered question when the role is speaker. That only holds if binding runs before the menu is built. If the menu is already built when binding runs, the disable comes last and the speaker is left with a dead field.

I could reorder things so the menu is always rebuilt after binding, for example by invalidating the options menu. That is less contained and causes extra menu churn. A simpler fix is to enable the field directly in the unanswered, speaker branch when submitItem is non-null, since a non-null submitItem means the menu has already been built. If the menu is built later, its own code handles the enable as before. The non-speaker branch stays disabled with a null key listener. I also update the comment so it describes both orderings.

Tests should check three things. A successful image load keeps the image visible and the initials hidden. A failed load shows initials built from the name fields. A speaker on an unanswered question gets an enabled input whether binding happens before or after the menu is created. It is also worth confirming that a callback firing after the views are destroyed does not crash.